The members injectors in app.injection, such as the one for the first-name field, are hard to read and maintain. Their annotations, provider type and injector interface all go by unclear short names like e_2, w_2, c_2 and g_2. I want these injectors written against the familiar Dagger and javax.inject types, so anyone reading or wiring them knows what they are dealing with. Behaviour must not change.

PiMembersInjector holds a c_2<StringResolver>, implements g_2<FormField.FirstNameField>, and is marked with e_2 and w_2. What it does is clear: create wraps the provider, and injectMembers calls get() on each injection and passes the result to FieldMembersInjector.injectStringResolver. The names around it say nothing, though. From how they are used, c_2 behaves like javax.inject.Provider, g_2 like dagger.MembersInjector, and the two annotations probably match DaggerGenerated and QualifierMetadata. I'll switch to those real types and keep the logic and the per-call get() the same. I won't add a wrapper or alias, because that would keep the unclear names alive.

The same change applies to the sibling injectors for city, email, tax id, last name, street and zip code, so I'll do them together. I'm also writing the target type as plain FirstNameField instead of FormField.FirstNameField, and that compiles only if the type resolves unqualified in this package. That still needs a look. A test should check that injectMembers calls get() on every call and hands the value to injectStringResolver.